The search-field focus code refers to Compose types by opaque short names such as q0.o_2, with calls like q0.o_2.b(focusRequester). That makes it hard to see that it requests focus. The code should name the real Compose focus API so it reads clearly and stays consistent with the search bar body that shares the same requester.

ClearSearchContinuation is a SuspendLambda whose only job is to request focus for the search field. It holds a focusRequester typed as q0.o_2. In invokeSuspend it first rethrows any failure passed in as the result through U9.a_2.f. It then calls the static q0.o_2.b(focusRequester) and returns z_2.a. Nothing in this class says that q0.o_2 is a FocusRequester or that b requests focus. A reader has to guess.

I'll type the field and the constructor parameter as androidx.compose.ui.focus.FocusRequester and call focusRequester.requestFocus() directly. The result rethrow and the return value stay as they are. I won't just add a comment, because the type itself should carry the meaning. SearchBarContent constructs this continuation with its own focusRequester, so its field and constructor parameter must change to FocusRequester in the same step, or the types will not match. Its focus modifier should also go through FocusRequesterModifierKt.focusRequester. Behaviour shouldn't change. A test should pin down that expanding the search bar still puts focus on the query field.